The dispatch method in the Dispatcher servlet keeps the resolved action lookup in a local variable named with a typo, classMethoStruct. It reads oddly next to the ClassMethodStruct type and makes the code harder to search and maintain. The local should be spelled correctly throughout the method, with no change to how requests are routed or actions invoked.

The method resolves a ClassMethodStruct in one of two ways. If tryToGetApi returns an empty api, it works out a namespace and action and looks the struct up in namespaceCache. Otherwise it uses apiCache.get(api). It then checks the result for null, and on a hit it pulls getClazz and getMethod to invoke. The local holding that struct is misspelled as classMethoStruct. I want to rename it to classMethodStruct at its declaration, at both assignments, at the null check, and at the two getter calls. It is a method-scoped local, so renaming it cannot affect callers or other files.

The debug message still contains the literal text "cannot find classMethoStruct". I'm leaving that string alone for now. It is log output, and someone might be grepping for it, so changing it is a separate and visible decision. I'm not broadening this into a general cleanup either, even though the surrounding code has other things I could touch, such as the comment about primitive parameters making invoke throw. Behaviour stays identical, so no new test is needed. Compilation, plus any existing dispatch tests still passing, is enough to confirm every use was renamed.